The three-argument `inflate` methods on our data binding classes call `androidx.databinding.f_2.d()`, whose name says nothing about what it does. They should call the readable data binding API, `DataBindingUtil.getDefaultComponent()`, so the bindings are clear to read and maintain.

Today `ProductListFragmentBinding.inflate(inflater, root, attachToRoot)` imports `androidx.databinding.f_2`. It calls `f_2.d()` before delegating to `inflateInternal` with a null binding component. Its comment also repeats the opaque name. The same `f_2.d()` call sits at the top of the three-argument `inflate` in many sibling bindings, such as `MyAddressesBinding`, `TrackerBinding` and `UpsellCheckoutBinding`. Several of those have doc comments naming it too. I'm treating this as a readability problem: the call's purpose is unclear from its name, and it is probably the default-component lookup.

The fix is to switch the import to `DataBindingUtil` and call `getDefaultComponent()` in the same position, ahead of the inflate with a null component. I'm not removing the call, because I want the call order to stay identical. I'll also update the comment so it doesn't point at the old name. Every other binding and doc comment that mentions `f_2.d()` needs the same edit, and I still need to grep to confirm none remain. A compile plus a smoke test that inflating each binding still works and returns a non-null binding is enough to cover this.